ExperienceTopViewAdapter calls the coach-header helper as bindCoachInfoView, but the helper in the coach activity package is getTopView, so the adapter does not compile. The experience page's top header must build again and keep behaving as before: the coach header is filled from personalInfo, and the ad picture stays hidden.

The adapter imports and calls bindCoachInfoView from com.lornenex.module.coach.ui.activity, passing personalInfo, mContext, the fltop container, userId, a lambda returning an empty string, and false. It then hides ivAdPic inside fltop. The helper that fills the shared coach header is named getTopView, so the import and call site point at something that does not resolve. Other adapters in this set are likewise being moved to the names the code really exposes: Glide's with/load/into, and R.id in place of R.ViewIds. I am matching the real name rather than adding a bindCoachInfoView alias. An alias would mean one helper under two names, and it would hide the mismatch instead of fixing it.

I still need to check that getTopView's parameter list matches the arguments passed here: the same order, and a trailing Boolean. The call stays inside personalInfo?.let, so nothing is bound while personalInfo is null. Hiding ivAdPic has to stay after the helper call, because the helper may show it, and the comment should name getTopView. A check should confirm that the module compiles and that ivAdPic is GONE after binding.